The congestion tab of the stop-station diagram decides its dimmed range by checking whether its input is a generic Supplier and calling get() to find where the trip ends. That contract is vague and no longer matches how the tab inputs describe the alighting stop. The congestion tab should take the end of the highlighted range from the same "get off here" stop information the diagram tab uses. Both tabs should then dim the same stations, and the congestion tab should keep working with the current station-numbering, resource and drawable conventions.

Right now SydeLiaCongestionTabViewModel sets beforeItemFocusIndex to input.focusIndex when the input is a Supplier, and to 0 otherwise. It sets afterItemFocusIndex by passing input.get() to interpolateSydeLiaIndex, falling back to lastPosition. The sibling SydeLiaTabItemViewModel is moving to the HasToNode contract and the same interpolateSydeLiaIndex helper, which takes a RouteNode toNode. I want the congestion tab on that contract too, checking `input is HasToNode` and reading input.toNode. A bare Supplier says nothing about what it supplies, and two tabs with different range rules would drift apart. The doc comment about the unranged case gets reworded to talk about a to-node instead of a Supplier.

The helper searches from focusIndex, coerced to at least 0, up to the last item. If the to-node is missing from the list, it returns the last index, so a stop that isn't found still leaves a sane range. Inputs without a to-node still get 0 through lastPosition, so no row is dimmed, as the comment says.

While I'm in the row-building code I'll match what the diagram tab does. stationNumberingUrl gets filterNotNull() applied, so null entries are dropped and a null list stays null. The drawable lookup uses the plain R import instead of the fully qualified app.resources.R, which needs a check that R resolves to the same resources. It also wraps through DrawableValue::Resource instead of Companion::ofResource. Tests should pin these cases: a to-node inside the list, a to-node missing from the list, an input without a to-node, a negative focus index, and the ripple drawable staying on the focused row.